Each push channel receiver hardcodes its own channel identifier as a bare integer. The Flyme receiver writes 65536 again and again, Huawei uses 256 and 0x100, Oppo uses 1048576 and 0x100000, and Vivo, Xiaomi and Honor have their own literals. Comments have to explain that two literals mean the same channel. A typo in any one spot would send a broadcast or event with the wrong channel tag, and nothing would catch it. Every channel should take its identifier from one shared definition, so the tag sent in broadcasts and events and the bit tested against CHANNEL_TYPE always agree.

In the Flyme receiver, 65536 is written out at every place that needs the channel. It goes into the "push_ext_channel" extra on the register broadcast, the subscribe-tags broadcast, the alias broadcast and the notification-arrived broadcast. It is also passed to the ZZPushEvent and ZZPushMessage constructors. Nothing ties these numbers together except that they are equal. The Huawei service has the same problem: it tests CHANNEL_TYPE against 0x100 and puts 256 in the extra, with comments explaining that these are the same value. Oppo does the same with 0x100000 and 1048576.

These comments are a sign of the problem. Each channel identifier is one bit, and the same bit has to serve as the mask against CommonsUtil.CHANNEL_TYPE, as the "push_ext_channel" extra, and as the argument to the ZZPushEvent and ZZPushMessage constructors. When the value is written out in several places, in decimal in some and hex in others, it is easy for one copy to drift. Receivers that dispatch on "push_ext_channel" would then quietly treat a message as coming from the wrong vendor or from none.

I'll give each channel a named constant in PushConstants in the core push module, next to CommonsUtil, and have every vendor module use it. That gives PUSH_FLYME, PUSH_HW, PUSH_OPPO, PUSH_VIVO, PUSH_MI and PUSH_HONOR. Each constant keeps today's value exactly: 65536, 256, 1048576, 16777216, 1 and 2. This has to be a pure rename, because these integers are compared against CHANNEL_TYPE and probably by the common broadcast handler on the other side. I could put the constants on CommonsUtil, since it already holds CHANNEL_TYPE. But a separate constants class keeps the identifiers apart from the runtime state and the latch. I could also introduce an enum, but the values are used as bitmasks and as Intent int extras, so plain int constants change the least.

Once the values have names, the comments that only existed to say two literals match can go. In Huawei and Oppo I drop those lines, and I keep the Oppo comment about when the latch is counted down. In the Honor service I reword the comment to refer to the PUSH_HONOR bit rather than "bit 2". Other command and action literals such as push_type, push_action and the event command codes stay as they are. They are a different concern, and mixing them in would widen the change.

One edge to watch is in the Vivo listener, which also puts an "action_channel" extra holding the string "16777216". That is a string, not an int. I'll leave it for now, but it should probably be derived from the same constant later, and I still need to check who reads it. I also need to check other places that may still use the raw numbers, such as VIPushUtils, which tests the Vivo bit in CHANNEL_TYPE, and whatever code builds CHANNEL_TYPE. Those should move to the constants too, so that every copy comes from the one definition.

A test should pin each constant to its current value, so a later edit can't change a wire value by accident. It should also check that the constants are distinct single bits, so that masking CHANNEL_TYPE stays unambiguous. A receiver-level test could capture the Flyme notification broadcast and check that "push_ext_channel" and the channel in the ZZPushMessage both equal PUSH_FLYME. It should also check that a null self-defined content still arrives as an empty string.